The payment presenters (NetTv, ADSL, NT Fiber, Subisu, Sky TV and others) compare server response codes against the bare numbers 100 and 105. These numbers are repeated across many files. That makes the intent hard to read, and a change to a code would mean hunting down every copy. Each presenter should use one shared, named definition for "success" and "pending/ambiguous" instead, with exactly the same payment, confirmation and cashback behaviour as today.

Right now each presenter branches on getResponseCode() == 100 for a finished transaction. It branches on == 105 to keep the "Verifying your transaction..." dialog open and run a delayed confirmation. The same == 100 check gates the confirmation status switch and, in several presenters, the cashback info handling. The literals are repeated in every presenter, and nothing ties them together. The fix is to refer to a shared constants holder in views.utils, using Constants.SUCCESS_CODE for 100 and Constants.AMBIGIOUSE_CODE for 105. I keep the existing spelling of the ambiguous name so the presenters match whatever the constants file declares. Both values have to stay ints so that the == comparisons against getResponseCode() behave exactly as they do now.

This is purely a rename of magic numbers, so no branch should change. The status-code switch values (0 to 6) are a separate namespace, and I leave them as literals. The comments that mention 100 and 105 still describe the actual values. Every presenter that compares response codes needs the import and the swap. That includes the ones not touched here, and I need to grep for any remaining == 100 or == 105. A test should pin down that a response of 100 completes, 105 triggers the delayed confirmation, and any other code shows the description as an error.